The home screen code is hard to follow. Callback parameters are called p and p1. Locals have names like dtorder, dtaccount, dtmenu, uView and i2. Toast durations are passed as a bare 0. Worst of all, the field that holds the top navigation bar's menu is called bottomMenu, so anyone reading the balance or on-resume code thinks it touches the bottom bar.

I want the names to say what they hold and the literals to say what they mean. The screen should behave exactly as it does now. This is a pure readability cleanup, in step with the same tidying in the other activities.

Today the activity keeps two menu fields, drawerMenu and bottomMenu. In onCreate, bottomMenu is filled from topNavigationView, which is the view found by R.id.navigation_top. It is then used to check navt_hidden and to set the navt_saldo title from the stored balance_str. The account response handler later sets that title again, and onResume checks navt_hidden again. The real bottom bar, navigation_bottom, only gets a throwaway local, bottomNavigationMenu, used once to check navb_home. So the field name is simply wrong. I'll rename it to topMenu at every use: the declaration, onCreate, the account success handler and onResume. Since it is used only once, the bottom-bar local can collapse into a single chained call.

The rest of the unclear naming is spread across anonymous listeners. The rename goes like this:
- In the adapter and carousel callbacks, p becomes position.
- View parameters named p1 become v, and menu-item parameters named p1 become menuItem.
- The DialogInterface parameter in onShow becomes dialogInterface. It can't be called dialog, because the body already declares a local BottomSheetDialog dialog from the cast.
- In the account handler, dtaccount becomes account, dtmenu becomes navigationMenu and uView becomes countView.
- In the category section, dtorder becomes data.
- The product-id loop counter i2 becomes j.

Each rename stays inside its own method or anonymous class. I need to check that none of the new names shadows a field or an outer local that the body still means to use. In particular, position, v and data must not collide with something the enclosing method already declares and reads inside the callback.

Two literals also hide meaning. StyledToast.makeToast is called with 0 as the duration in both show/hide image handlers, for the horizontal section and the recycler section. Toast.LENGTH_SHORT has the value 0, so switching to the named constant changes nothing at runtime. It only needs the android.widget.Toast import. I'm not introducing a wrapper constant on StyledToast, because the platform constant already states the intent.

The other literal is orderDialog.setCustomerId((String) null), which appears in two onBuyClick handlers. A cast on null usually exists to pick between overloads. Before I drop it, I need to check that OrderDialog has only one setCustomerId that takes a reference type. Otherwise a plain null becomes ambiguous and won't compile. The sibling ProductChoicesActivity is dropping the same cast, which suggests there is a single signature, but the compiler will confirm it.

None of this should change behaviour, so the checks are about staying the same:
- On launch and on every resume, the top bar still shows navt_hidden checked.
- The bottom bar still shows navb_home checked.
- The top bar's saldo item shows the cached balance first, and then the fresh balance_str once the account call succeeds.
- Tapping category tiles, products, buy buttons and banners still opens the item at the tapped position.
- Toggling images still shows a short toast.
- The all-categories sheet still dismisses itself on item tap and on close.

A build plus a quick manual pass over the home screen covers it. If there is an instrumented test, asserting that the top menu's navt_hidden item is checked after onResume is the one worth keeping.